Rows in the bottom dialog list need to report clicks to the screen that opened the dialog, with the row's position and its item. Right now the adapter accepts a listener of any type, so it can't reliably hand the item back. Screens, including those that reuse existing listeners like the month one, should be able to plug in a listener that accepts any item.

OpenBottonDialogAdapter and its inner CommonViewHolder.bind take `OnItemClickListener<*>`. OnItemClickListener is a Java interface whose `onItemClick(view, position, type, t)` consumes `T`. Under a star projection that parameter becomes Nothing, so Kotlin won't let bind pass the row's name or anything else as `t`. The adapter can hold a listener but can't usefully call it. I'll type both the constructor parameter and bind's parameter as `OnItemClickListener<Any>`. That makes `t` accept any non-null item, and since `T` comes from Java, implementations can still declare `t` as `Any?`. A narrower `OnItemClickListener<String>` would fit the names this adapter binds. But it wouldn't accept the generic listeners other screens already have, such as MonthAdapterItemClickListener.

Generics are invariant here, so an `OnItemClickListener<Any?>` no longer fits where `<Any>` is expected. That is why MonthAdapterItemClickListener moves to `OnItemClickListener<Any>` while keeping `t: Any?` in its override. Every other place that builds this adapter probably needs a check that its listener is declared as `<Any>`. A test should pin down that tapping a row calls the listener with that row's position. It should cover both the empty iconsList case, where the icon is gone, and the case where icons are set.